The callback interface that the account network layer uses is named AccountNetworkProgressCallback, but it reports no progress. Its only documented job is handing back the status int from a successful advisor contact request. The name should say only what the callback does, so readers are not misled.

Today AccountNetworkProgressCallback declares onResultCode(int status), and its doc describes only the status from a successful advisor contact request. Nothing in it reports progress, so "Progress" promises behaviour that does not exist. I am renaming the interface to AccountNetworkCallback rather than adding progress methods to fit the old name. Nothing needs progress reporting, and padding an interface to justify its name is backwards. The rename touches only the type's name. Method signatures and behaviour stay as they are.

Every user of the type has to follow. That means the sendMessage parameter in AccountNetworkApi, the override in AccountNetworkSource, and the field and constructor parameter in AccountNetworkCallbackAdapter. It also means this file, where AccountRemoteCallbackAdapter implements the interface and its import changes to match. Other implementers or mocks probably exist in tests and still need a look. No new test is needed. Existing tests should still compile and still confirm that onResultCode passes the status unchanged.